The hour-to-milliseconds conversion shows up as a bare magic number, 3600000L, both in HourAxisValueFormatter's axis-label formatting and in the RulesTest that checks it. Readers have to work out what it means, and the two copies could drift apart. Both places should use the platform's named hour duration, and labels must stay exactly as they are now.

HourAxisValueFormatter.getFormattedValue rounds the float axis value to a whole hour index with Math.round and multiplies it by 3600000L to build a Date. RulesTest.axisLabelRoundsToTheNearestHour computes its expected string with that same literal. The arithmetic is correct, but the number is opaque and is duplicated between the code under test and the test. I want both to use android.text.format.DateUtils.HOUR_IN_MILLIS. That is a long, so the product stays in long arithmetic just as the L suffix made it before, and the result is the same value.

I prefer DateUtils over a private constant or TimeUnit.HOURS.toMillis because it is an Android constant with no call, and charting code already sits on Android. One edge case: the unit tests run on the JVM, so I should probably check that the constant resolves there and is not stubbed out. Otherwise the test's rounding assertions, such as Math.nextDown of hour and hour − 0.4f, have to keep passing without change.